Several domain model classes under app.golf.model and app.model.career lack the Entity suffix that their sibling models already use, among them OverrideState, PlayerSeasonScoreCard, TourCurrentSeason and PlayerCareerRecords. Bring these names in line so the model layer is named consistently and is easier to navigate.

In this file, overrideStatusLabels takes a RoundStatus and an OverrideState. It returns null when the round is not suspended, and otherwise a pair of labels picked by status code. The model type it depends on is being renamed to OverrideStateEntity to match siblings such as RankingsEntity, HoleEntity and VideoEntity. So the import and the parameter type here have to follow. Nothing in the function body changes, and the null versus empty-pair contract stays the same.

This is a pure rename, so I am not adding typealiases or keeping the old name around; a clean break lets the compiler find every reference. Other places also need updating: BannerMessageView.bindRoundStatus, LeaderboardUrlViewModel, the matchplay view model state, OverrideStateUseCase's generic type, and the RemoteDataSource interface with its implementation. The same treatment applies to the other renamed models. Behaviour should not change, so the existing tests for overrideStatusLabels probably only need their type references updated. A compiling build is the main check.